The lock home screen no longer builds against the project's shared singletons or the public fragment library. It reaches the ad manager, lock settings and hider config through holder names that no longer match their classes, and it drives the search overlay fragment through unclear, non-public fragment internals. The screen should compile again and keep its behaviour: banner preloading and cleanup, fingerprint tip handling, lock/unlock logging, and showing, hiding or adding the search fragment under its tag. It should do this only through each singleton's real access point and the standard public fragment API.

Right now this activity reaches three process-wide singletons through holder paths that disagree with the rest of the code. It uses LockSettings.SingletonHolder.instance, AdManager.InstanceHolder.instance and HiderConfig.InstanceHolder.instance. The AdManager class is being settled on a nested Holder with an INSTANCE field, and its own internals call Holder.INSTANCE.getFullAd. Other activities are being moved to HiderConfig.SingletonHolder.INSTANCE. So the references here are stale, and every one of them has to point at the real holder or the file will not compile.

I will align each one rather than add compatibility aliases on the singleton classes. An alias would leave two names for the same instance, and that spread is exactly what got the codebase into this mixed state: elsewhere I can see AdManager.InstanceHolder.INSTANCE, AdManager.Holder.instance and HiderConfig.Holder.instance in use. For AdManager the target is Holder.INSTANCE, and for HiderConfig it is SingletonHolder.INSTANCE. For LockSettings I plan on Holder.INSTANCE, but I still need to check that the LockSettings class declares exactly that nested class and field. This file cannot confirm it. All the call sites here are plain field reads or method calls on the instance: preloadAd, clearFullAd, fingerprintEnabled, setNoFingerprintTipShown, hideFlagTwo. Only the path to the instance changes, so behaviour should not.

The fragment code is the other problem. findFragmentByTag calls fm.I("LockSearchAppFragment"). The toggle method builds a BackStackRecord directly and then calls f(android.R.id.content, f, tag, 1), r(f), o(f) and d(). It is unclear what those single-letter methods are meant to be. BackStackRecord is probably not something the public library lets callers construct, so this code is tied to internals that can change. From context, the intent is clear enough: look up the fragment by tag, begin a transaction, add it to the content container with the tag if it is not yet added, otherwise show it, hide it when the state flips off, and commit. I will write exactly that with findFragmentByTag, fm.beginTransaction(), add(containerId, fragment, tag), show, hide and commit. The local variable type becomes FragmentTransaction, and the BackStackRecord import goes.

On edge cases: the public add overload takes no extra integer, and I read the trailing 1 as the add operation itself, so dropping it should lose nothing. When changed is false and the fragment was never added, the transaction is still committed with no operations. That matches the current flow and is harmless. I am assuming d() was a plain commit and not a state-loss-tolerant variant. If this toggle can run after onSaveInstanceState, commit() would throw, so I should check where it is triggered before settling on commit over commitAllowingStateLoss. The fingerprint logic, the ad listener and the teardown order in onDestroy stay as they are. The ad clear still happens before the permission manager is detached.

Other files move in step. The password activity, recycle bin and file details screens get the same holder renames, and AdManager itself gets the renamed holder. I still need to sweep the whole project for leftover InstanceHolder, SingletonHolder.instance and Holder.instance references to LockSettings, AdManager and HiderConfig, so that no file keeps a lowercase or old-name access. The z_2 import in this file still needs a look too, since it is unclear what it refers to.

For verification, the first bar is a clean build. Beyond that, a test should check a few things. Toggling the search overlay on adds the fragment under the "LockSearchAppFragment" tag exactly once into android.R.id.content. Toggling it again shows the existing instance instead of adding a second one. Toggling it off hides it. A test should also confirm that each holder access returns the same instance across calls, so the banner preload and clearFullAd for "LockHomeBanner|LockHomeBannerC" hit the same cached loader.